After the activity is recreated, for example after process death or a configuration change, switching tabs in the main screen can leave restored fragments stacked on top of each other. Also, the intra-city and chat list fields may stay null, so calls such as chatlistfragment.initView() can crash. Tab switching should show exactly one fragment and work normally after restoration.

When MainActivity switches tabs, it looks up nextFragment by tag. If the fragment is missing, it creates and adds one and assigns the field (intraCityfragment, chatlistfragment). If the fragment manager already holds a fragment under that tag, it reuses it. The trouble is recreation. The fragment manager restores the fragments by tag, but the activity's fields start out null. So the chat branch calls chatlistfragment.initView() on a null field, and intraCityfragment is never set either. currentFragment is also null on the first switch after restore, so nothing is hidden, and every restored fragment stays visible underneath the new one.

In the reuse branches I'll assign the field from nextFragment with a cast, so the field always matches what the manager holds. When currentFragment is null, I'll hide every fragment found under tags "0" through "4" except nextFragment. The tag scan reuses the existing tag scheme, so it needs no extra saved state. Other tabs' fields may need the same assignment; I still need to check them. A test should recreate the activity, switch to the chat tab without crashing, and confirm only one fragment is visible.